The dashboard is covered by a single Robolectric test, which only checks that the stored subtitle and the title show up on launch. Its other behaviour goes untested: it should upload the saved push token to the dealer API on launch, open the About Us page when the device is online, and show the internet error toast when it is offline. Back should need a second press to exit. I want dashboard tests for each of these that run against the same dealer API stub and shared setup as the new Content and Profile tests.

Right now DashboardTest runs on its own under RobolectricTestRunner. It writes a subtitle through SharedPref on the application context, sets up DashboardActivity, and checks the subtitle text view and the activity title. That is all it covers. Every network-facing path and every button handler on the dashboard has no test. The new Content and Profile tests both use the new AppTest base. AppTest starts DealerApiStub from stubs/dealers.json and sets dealer.api.url before any app code reads it. It also clears WorkManagerImpl's static instances after each test, and it provides signIn and waitFor.

I'll have DashboardTest extend AppTest and drop its own runner annotation, because AppTest already carries the runner. I won't give the dashboard its own stub setup. The token upload probably goes through WorkManager or a background call, so without AppTest's cleanup a second test in the same run could inherit a WorkManager tied to an earlier application. The subtitle test stays almost as it is. Only the single-use Context local goes.

For the push token, I sign in as "103" with "token-meera" and call setFcmToken("push-meera-1") on the returned SharedPref, then launch the dashboard. The reply arrives asynchronously, so I use waitFor for two things. First, that stub.pushToken("103") returns the token, which shows the server actually received it. Second, that the preference behind key_is_token_uploaded becomes true. Checking only the flag would also pass if the app set it without sending anything. Checking only the stub would miss the app's bookkeeping, and that flag probably decides whether it uploads again.

For About Us I call aboutUs(null) directly. The custom tab should appear as the next started activity with ACTION_VIEW and the aboutus_url string as its data. For the offline case, I clear all networks on the shadow ConnectivityManager before the call. Then no activity should start, and the latest toast should be the internetError string. I compare against the resource strings rather than literals so a URL change doesn't break the test.

The back press handling needs two tests. In the first, one press shows "Please click BACK again to exit" and leaves the activity running, and a second press finishes it. In the second, I idle the main looper for 2001 ms between presses, and the second press must not finish the activity. This fixes the window boundary just past two seconds. It relies on the reset being posted to the main looper, or otherwise driven by the looper's clock. That needs a look in DashboardActivity. If it compares wall-clock times instead, idling the looper won't advance anything and the test won't mean what it claims.